The guide panel code is harder to read than it needs to be. The label above the schedule column is named as if it shows an hour, but it only ever shows status text such as "Guide", "Loading guide…" or the empty-state messages. The panel also carries its own helper for hiding the channel logo, a function called like a property, which looks like a getter but actually changes visibility. I want the name to match what the label shows and the helper replaced by the standard AndroidX way. On screen nothing should change, and a missing logo must still take up no space in the header.

Right now GuidePanel builds a TextView called hourLabel above the scrolling scheduleBox. Every assignment to it is status text: "No guide information for this channel" from renderSchedule's empty branch, "Guide" when entries exist, "Guide information needs a username and password login" when the source is null or lacks supportsEpg, and "Loading guide…" before the fetch starts. None of these is an hour. The name probably dates from an hour-based header and now misleads anyone reading the panel. I am renaming it to scheduleLabel, because it is the label of the schedule column. The comment in the channel-switch code that explains why the text is set after renderSchedule names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The other problem is the private extension at the bottom of the object, View.isVisible(value: Boolean). It sets VISIBLE or GONE, and its KDoc says GONE is used so a hidden logo takes no header space. Calling it as headerLogo.isVisible(item.logo != null) reads like a boolean query, not a setter. It also shares its name with the AndroidX core-ktx isVisible property. I could rename the helper to something like setShown, but that keeps a second, local way of doing what the library already does. So I am importing androidx.core.view.isVisible and writing headerLogo.isVisible = item.logo != null. The AndroidX setter also uses GONE for false, so the no-space behaviour the old KDoc describes stays the same, and I can delete the helper and its comment. I still need to check that core-ktx is on this module's dependencies. The existing androidx.lifecycle and appcompat imports suggest it probably is.

Edge cases are few. If the private function stayed alongside the import, the call sites would be ambiguous to a reader even where the compiler can tell them apart, so it has to go. The image request is still queued whether or not there is a logo, and the comment above that line already says so. With a null logo, headerLogo ends up GONE as before.

This fits the cleanup going on in sibling files. Those files replace the 30-minute literals with HALF_HOUR and the 400 ms preview delay with PREVIEW_DELAY_MS. They also rename terse names such as Row.Prog.e to entry and a local named `it` to category. No behaviour change is intended in any of them, so the panel change stays a pure rename plus one library swap.

A test, or a quick check on a device, should confirm that a channel with no logo leaves headerLogo at View.GONE and that one with a logo is VISIBLE. It should also confirm that the label text still follows the same sequence: "Loading guide…", then "Guide" or the empty-state text, and the login message when the source has no EPG support.